Saving a shipping address is wired the wrong way round. The address contract makes the view offer the submit call with line1/line2/city/postal fields, and the presenter declares nothing. The presenter should accept name, phone, area and address from the view and save them, and failures should reach the view.

Today AddressContract has AddressView extend CompletionListener and declare submitAddress(line1, line2, city, postal). AddressPresenter is an empty ErrorListener. So the view owns the action, and the presenter has nothing the view can call. The fields also don't match what the save endpoint needs, which is name, phone, area and address. I'll move the contract onto the mvx base types, as the pay contract is doing. IAddressView extends IBaseView, so errors come back through onNetworkError. IAddressPresenter extends IBasePresenter and declares submitAddress with the four new parameters.

I'm not keeping the old listeners with a new method on the presenter. That would leave two callback paths, and the pay contract is moving to the base interfaces too. The renames to IAddressView and IAddressPresenter mean anything implementing or referencing the old names must be updated. That probably includes the activity hosting the form, which still needs a look. A test should check that a submit sends all four fields, and that a failed save calls the view's onNetworkError with the error code and message.